The Compose UI code in this file declares its modifier values with the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, with the companion taken from `h.a.a`. These names hide what the values are: the modifier chain for the padded outer box and the inner row. They should be declared with the readable Compose types, `Modifier` and `Modifier.Companion`, as the matching UI lambdas in the other screen files are. Nothing about what the composable lays out or how it behaves should change.

Right now `PaddedBoxContent` gets its modifier companion from `androidx.compose.ui.h.a.a` and types it as `h.a`. It builds the padded modifier through `r2.e(modifierCompanion, this.padding)` and types that as `androidx.compose.ui.h`. The box modifier and row modifier come from `androidx.compose.ui.g.c` and are also typed as `h`. All of these are the Compose `Modifier` interface and its companion under unclear names. The row lambdas in `AutoInvestSummaryContent`, `ExchangeColumnLambda` and `DocumentTypeRowContent` move to the same readable names, so this file needs the same treatment to stay consistent.

My approach is narrow. I change only the declared types to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and I read the companion from `Modifier.Companion` instead of `h.a.a`. Every call stays as it is: `r2.e`, `m.d`, `g.c`, `d3.a`, the composite key hashing, and the applier null check that calls `androidx.compose.runtime.k.a()` and throws. I could also rename those helpers in the same pass. I won't, because they are a separate concern and that would widen the change.

The renaming must land everywhere at once. The helper signatures such as `r2.e` and `g.c`, plus every other file that still refers to `ui.h`, probably need a look so the build resolves `Modifier` consistently. The companion passed to `g.c` for the row has to stay the same object as the one used for the padding. A test should pin down that composition still applies the padding to the outer box and still lays out the inner row with an unpadded modifier. It should also pin down that it still aborts when there is no applier.